Two problems need fixing in the HTTP layer. First, the app needs a way to check a parental control PIN that the user types, so that restricted content can be unlocked after the server confirms the PIN. Second, a deliberate sign-out currently behaves like an unexpected session loss. Logging out triggers the cookies-cleanup notification meant for forced expiry, so screens react as if the session was lost. A voluntary logout should only wipe the stored session and leave the "session ended" reaction out.

Right now `clearCookies()` records whether cookies existed, clears the synchronized `cookies` collection, and persists that with `saveCookies()`. If there were cookies and a `cookiesCleanupListener` is registered, it posts `onCookiesCleanup()` to the main looper. `logout(cb)` enqueues the logout request and then calls `clearCookies()`. That means every voluntary sign-out fires the same listener that reports a lost session. Activities register themselves as that listener in `onResume`, so a user who taps sign-out gets the forced-cleanup handling on top of the sign-out flow they started.

I'll split the storage part into a private `removeCookies()` that only clears and saves. `clearCookies()` keeps its behaviour by calling it and then notifying. `logout` will call `removeCookies()` directly. I'd rather do this than add a boolean "notify" parameter to `clearCookies()`, because it keeps the public API unchanged for callers. The sign-out handler, for example, still calls `clearCookies()` when the user was deleted. The logout call is enqueued before the cookies are wiped, as it is now. That ordering stays untouched, and how the request picks up its cookies still needs a check.

For parental control, I'll add `sendParentalControlPin(cb, pin)`. It enqueues `ValidateParentalControl.sendPin` with a `ParentalControlPin` body, following the same enqueue pattern as the other helpers. The prompt dialog will call it and treat a successful `DefaultStatusResponse` as an unlock. The Retrofit interface and the body class also have to exist in the posts package.

Tests should pin down three things. Logout clears and saves cookies without invoking the listener. `clearCookies()` still notifies only when cookies were present. The PIN request carries the entered PIN in its body.